In class c_2, the tracking calls that report an ad source's load or show status read their status constants through a casted null reference, as ((com.anythink.core.common.b.d.e) null).d. The local that holds the adapter's tracking info is also named placementRequestInfo, which is misleading. The code should read the constants directly from the class and name the local after what it holds. Behaviour stays the same.

In c_2, the block guarded by F reads adapter.getTrackingInfo() into a local called placementRequestInfo. It passes that value to com.anythink.core.common.f.a.a(b).a(6, …) and then to g.a along with ((com.anythink.core.common.b.d.e) null).d and .f. Two other places, each just after a_5 is set to true, call g.a with the same null-cast form for .e and .f. Reading a field through a casted null only works because those fields are probably static, so the cast hides that and makes the code look like it dereferences null. The local name is also wrong: it holds tracking info, not placement request info. The same pattern shows up in AdSourceSelectTask and TimeoutErrorTask, so I'm making the same cleanup there: trackingInfo for the local, e.b/e.g for the constants, and error for the AdError local.

I'm writing com.anythink.core.common.b.d.e.d (and .e, .f) as static references rather than adding an import or a local alias. That keeps each call site's meaning obvious and matches the sibling files. I still need to confirm d, e, f, b and g are actually declared static in e; if any is an instance field, the qualified form won't compile. No behaviour changes. A test should check that g.a still receives the same tracking info object and the same constant values on each of the three paths.